Effect lookups in RikaStrikeRules and several sibling classes carry explicit (MobEffect) casts on values from the JujutsucraftModMobEffects registry objects. Those casts add noise and an otherwise unused import. The lookups should read cleanly, with identical cooldown and domain checks.

In RikaStrikeRules, the cooldown helper returns 0 for a player where m_7500_() is true. Otherwise it asks m_21124_ for the COOLDOWN_TIME effect instance and returns its m_19557_() value, or 0 when there is none. The argument is JujutsucraftModMobEffects.COOLDOWN_TIME.get() wrapped in a (MobEffect) cast. The cast is the only reason MobEffect is imported here. The registry object's get() probably already returns a type that m_21124_ accepts, which would make the cast redundant. I'm dropping it and the import rather than changing the registry's declared types. The same cleanup goes into ShrineEngine's open() check and its removal of DOMAIN_EXPANSION on dimension change, and into the other files doing the same thing.

Behaviour should not change. The same effect instance is looked up, and the creative-mode early return and the null fallback stay as they are. One thing to confirm: if some registry entry is typed more broadly than m_21124_ expects, removing the cast fails to compile. That would show up right away rather than silently. A test should pin down that the cooldown helper still returns 0 without the effect and the remaining duration with it.